Across the modules, list adapters and generated binding classes refer to data-binding variable IDs through a patchwork of holder objects in different packages, such as CustomerServiceItems in variables or constants and BindingVariables in binding, databinding or variables. The avatar helper is also imported from an old location. The VIP screen still uses the old references. It should use the project's single standard source of binding IDs and the current avatar-loading helper, so it compiles and binds its service rows to the right variable like the rest of the app.

VipFragment builds two SimpleAdapter instances over VipServiceBean.Classify.Service, one for R.layout.item_hot_tools and one for R.layout.item_vip_service. Both pass CustomerServiceItems.item, imported from variables, as the variable ID. When the user has an avatar, the fragment loads it into backImageView through setAvatar from bindingadapter. Elsewhere the same kind of reference is spelled CustomerServiceItems.items, or BindingVariables.item from one of three different packages. The generated BindingImpl classes compare setVariable IDs against BindingVariables too. With several parallel ID holders, a number can drift from the one the layouts are compiled against. The aim is one canonical BR in the binding package that every caller shares.

In this fragment I point both adapters at the BR constant instead of the ad-hoc holder. I use the service entry, not item. The element type is a Service, and the two item layouts probably declare their variable under that name, which I still need to confirm in both XML files. If they actually say item, passing BR.service would leave every row unbound without any compile error. So the name has to match the layout exactly. The avatar call moves to loadAvatar in binding.adapter, with the same nullable view and URL arguments. I am assuming it keeps the old call's behaviour for a null backImageView, and I should check that. The isInvalidText branch that falls back to mz_avatar_black stays as it is.

The other modules change in the same way: their activities, dialogs and BindingImpl classes all move to BR. For testing, the important thing is that both VIP lists render real service data. A test should check that setVariable with the ID the fragment passes returns true for both item bindings, and that the avatar loads when the user has a valid avatar URL.